The login, registration, forgot-password and reset-password requests send the user's password as a query parameter, so it ends up in the request URL. The password should be sent in the request body as a form field. The phone number, code and token parameters stay where they are. Callers must not need any changes.

Four `RequestService` methods mark the password with `@Query("password")`, so Retrofit appends it to the URL:
- `setLogin` (a POST with the phone number as a path segment)
- `getRegistered` (POST)
- `setForgetPsd` (PUT)
- `setRestPwd` (PUT)

I want the password out of the URL and in the body. The smallest change is to switch that one parameter to `@Field("password")`. `@Field` only works on a method annotated `@FormUrlEncoded`, so each of the four also needs that annotation. It works for both POST and PUT.

I'm choosing a form field over a `@Body` object. A `@Body` object would depend on the converter setup and change the wire format. It would also change method signatures, while this approach keeps every call site compiling as is. `phoneNumber`, `code`, `userToken` and the path variable stay as query or path parameters. The backend probably already accepts a form-encoded password, but that still needs checking.

The test should build each call through `HttpClient.getService()` and check two things on the request. First, the URL has no `password` query parameter. Second, the body written out is exactly `password=pw1`. That confirms it is the only form field and that it is encoded correctly.